The task list's stat report no longer lines up with how the app represents the signed-in user. The net handler now hands out its user as UserInfo2, so this code has to read the user in that form. The report line must keep the signed-in user's uid first.

When TaskListAdapter builds the stat report line (uid|project|task|type|seconds), it asks AppHelper.getNetHandler().getUserInfo() for a UserInfo and appends its uid if the user is non-null. The user manager's accessor, getUser(), returns UserInfo2. getUserInfo() is probably just an alias for it that returns the same type. So the UserInfo variable here no longer matches what the handler gives back, and the old type is probably on its way out. I switch the import and the local variable to UserInfo2 and call getUser() directly. The aliases would also compile, but the other screens are standardising on getUser(), for example AfterSaleDetailFragment, AfterSaleFollowUpFragment and SessionKeyRefreshRequest.

UserInfo2 still exposes uid, as AfterSaleFollowUpFragment already relies on, so the append stays as it is. The null case is unchanged: without a user the line starts with '|', as in "|p1|7|3|1500000000". A test should pin down both shapes: the uid comes first when a user is set, and the line has a leading '|' when none is.